When the text field's own key handling consumes a key such as a DPAD arrow, the standard EditText still processes that key first, so the cursor moves or text changes even though the key was meant to be intercepted. Consumed keys should reach only the custom handling.

Today dispatchKeyEvent calls super.dispatchKeyEvent(event) at the very top and stores the result in handled, before checking whether the key is one of the arrow codes 19 to 22 and deciding whether to handle it itself. So by the time `handle` is true and the method returns true, the default EditText path has already acted on the event. The return value only hides that from callers; the side effects, like cursor movement, have already happened. The fix is to defer the super call until after the `if (handle) return true` branch. A null event still goes straight to super, since there is nothing to inspect.

Keys the custom logic does not consume still reach super exactly once, and handled is still computed before the left-shift release check, so the code after it keeps working with the same value. Whatever lies between the arrow-key check and `if (handle)` probably never read handled, but I still need to confirm that before moving the declaration. A test should pin down that an intercepted arrow key leaves the selection unchanged, that ordinary typing still inserts text, and that a left-shift release still notifies the listener.